The account list view holders should compile cleanly now that the project builds against view lookups that may return null. It should stay clear that each row view is required, so a row layout missing one of these ids fails at once instead of drifting into a null later.

DetailedAccountViewHolder assigns each findViewById result for tv_account_name, rb_account, tv_account_num, tv_account_available_balance and tv_account_current_balance straight to a non-null TextView or RadioButton property. The lookup is probably treated as nullable in the current setup, so Kotlin will not accept the plain assignment. The same applies to AccountViewHolder in MultiAccountAdapter, which needs the same treatment for its name, checkbox and number views. Other work, such as the binding class and the new Robolectric tests, depends on the app compiling.

I could make the properties nullable, but then every bind site would need safe calls for views that must exist in the row layout. A non-null assertion on each lookup keeps the property types and all callers unchanged and documents that a missing id is a layout bug. If an id is missing, creating the holder will now throw an NPE. A test that inflates each row and builds the holder should confirm that every view resolves.